The album screen has a test for opening the album list, but nothing covers what happens when a user opens an album that has no photos in it. Such an album should show the recommended maps where the photos would be, so the user still gets something useful to look at. Add a test that opens an empty album from the album screen and checks that the recommendations are requested and shown.

The existing tests drive the app through a test host. A user is logged in with loggedIn, Unity's "gotoAlbum" is sent, and the test checks that AlbumActivity is on top and that "/image/getAlbum" was requested. No test follows the user into an album. I plan to tap the third cover with "tap ivAlbumCover 2", which is probably Favorites, the album that holds none of the phone's photos that are still uploading, so it comes back empty. The host should then have ClockInActivity on top. After that, "/recommend/officialRecommend" should have been requested and srlEmptyRecommand should be View.VISIBLE. The new test needs imports for View and ClockInActivity.

The timing is the tricky part. The grid has to lay out its albums before the tap can land, so I settle for 2000 ms first. The recommendation request only goes out after the album's own answer arrives on the network thread. A single fixed wait would either be flaky or slow, so I poll asked() up to 50 times with short 100 ms settles and then assert it. The test should pin down three things: the screen that opens, the recommendation request, and the visible empty-state view. It should not depend on the order of requests beyond that.